The home overview decides whether the wallet is ready from the wallet having started, not from its connection to a base node. It never shows a syncing state while the wallet is open but still unconnected. The ready and syncing flags should follow the live base-node connection, so users see accurate status right after start-up and when connectivity changes.

Right now `refresh()` sets `walletReady` from `walletManager.walletState.value == WalletManager.WalletState.Started`. It is re-run on wallet events, and at other times the flag is only as fresh as the last refresh. The connection collector only mirrors `connectionIndicatorState` into `connectionState`. `syncing` exists in `UiState`, but nothing in these lines ever sets it. A started wallet is not the same as a wallet talking to its base node, so the screen can claim readiness too early. To fix this I collect the full `connectionStateHandler.connectionState` and derive everything from it: `connectionState` comes from `state.indicatorState`, `walletReady` is true when `state.baseNodeState != null`, and `syncing` is true when the wallet is not connected and `walletManager.wallet != null`. With a null wallet the screen does not show syncing. I drop the `walletReady` assignment from `refresh()` so the two sources cannot fight each other, and I update the `syncing` comment to match.

The home activity test currently calls `idle()` after a connectivity broadcast and expects the "with issues" string. The indicator now comes from the handler's live state, so the test should instead wait until the "connected" string appears. After that it should check the balance and "+1.00", without asserting the issues text.